The multi-state output instantiation callback no longer builds against the current decode helpers and Milo encoding types. Its read-only delegates for Device_Type, Priority_Array, Relinquish_Default and Feedback_Value pick their decoder from a bare `decode` reference. That reference no longer resolves. Please make the callback compile again without changing behaviour. Each optional node should still get a read-only delegate only when it is present. Each property should still be decoded as the same BACnet type, so multi-state values keep reading as UnsignedInteger state numbers.

Today each optional node (`deviceTypeNode`, `priorityArrayNode`, `relinquishDefaultNode`, `feedbackValueNode`) is handled inside a `?.let` block. Each block builds a `ReadOnlyPropertyDelegate<T>` with an explicit type argument, CharacterString, PriorityArray or UnsignedInteger, and passes `decoder = ::decode`. The explicit type argument is the only thing that selects the matching `decode` overload. Sibling callbacks now call `value.decode(context)` instead of `decode(value, context)`, which suggests the decode helpers are probably extension functions on the BACnet types. A bare `::decode` cannot name an extension without its receiver, so this file breaks.

I will qualify each reference with its receiver: `CharacterString::decode`, `PriorityArray::decode` and `UnsignedInteger::decode`. That reference already has the shape (T, context) -> R, so the compiler infers the delegate's type parameter, and I can drop the explicit `<T>`. I could write a lambda like BinaryOutputInstantiationCallback does. The qualified reference is shorter, though, and matches what AnalogOutputInstantiationCallback already uses. Other callbacks need the same kind of fix, and I will do those alongside this one.

The receivers must keep matching their PropertyIdentifiers. Feedback_Value and Relinquish_Default both stay UnsignedInteger, not Real as on analog outputs. The null-safe `?.let` structure stays as it is, so absent nodes still get no delegate. I still need to check that the BACnet type imports and the `serialization.decode` extension import are present in this file, because the extension has to be imported to resolve. A test should confirm that the file compiles. It should also read each present node through its delegate and check that the decoded values come from the right BACnet type, and that absent optional nodes have no delegate.